When someone taps a payment link and the payment screen has no gateway or payment address of its own, it hands off to the backend's hosted page in the plain hybrid web screen. That screen only shows the page. When the page comes back, nothing reads the order, so an order that was never paid looks no different from one that went through. I want the hand-off to open the plan checkout instead. When the hosted page returns, the app should read the order and treat an unpaid one as a failed payment, so users are not left believing they paid.

Today `AppUtilities.openHybridUrl` sends whatever address the payment screen gives it, with null turned into an empty string, to `HybridGenericActivity.start`. That is the generic web screen under the default title. It knows nothing about orders. When the backend's page finishes and redirects back to the app, nothing looks at the order's state. `AppController.paymentFailed` is never set, and the screen does not close on its own. `HybridPlansCheckoutActivity` is the screen built for a plan's checkout, and `AppUtilities` already imports it, so the outcome handling I want probably lives there already.

The cause is simply the choice of destination in `openHybridUrl`. Every caller of that helper passes an order's payment address, so I can point it at `openCheckoutUrl` rather than adding a new entry point or changing each caller. Keeping `.orEmpty()` means the payment screen can still pass a missing address as null. The doc comment should say that every caller hands an order's payment address and that the screen reads the order when the page comes back. The `HybridGenericActivity` import in `AppUtilities` then goes unused and should be removed. I still need to check that no caller relies on the generic screen's title or behaviour for a non-payment address.

The edge case I care most about is an order the backend created but that is still pending when the page returns. The checkout should read it and set `paymentFailed` to true. It should not guess from the returned URL alone. A second case is the unsigned link with no gateway. It still has to reach the hosted page, now as the checkout screen. In the existing test for that link, the expected next activity changes from `HybridGenericActivity` to `HybridPlansCheckoutActivity`.

For a signed-in user, the test needs the started intent to carry the new order's `orderId`. I need to confirm that the deep-link routing for `payment/initiatePayment` creates that order and puts it on the intent. I also need to confirm that `NbPaymentInitiate` passes `ApiUrls.baseUrl + "payment/order/" + orderId` to the helper.

The test should sign in, open `payment/initiatePayment?planId=TENANT_ASSURE`, and check the plan and mode extras. It should then build the payment screen and take the first started activity that is the checkout, skipping any others. It should assert that the checkout's WebView loaded the order's payment page. Next it should fire `onPageFinished` on the return address carrying `nbpay=` and the order id, and idle until the checkout is finishing. Finally it should fetch `ApiUrls.planOrderUrl` plus the id and assert three things: `paymentFailed` is true, the order's planId is TENANT_ASSURE, and its status is PENDING. That ties the failure flag to a real unpaid order rather than to the redirect. I'll update the class doc to cover this checkout path.